The app sends all its API calls, quiz API calls and image fetches over plain http to the clinic server. Those requests should go over https instead, so the traffic is encrypted and still works where the platform or server refuses cleartext connections.

Class_Global keeps three public static base addresses: BASE_URL for the main mobile API, BASE_URL_QUIZ for the quiz API, and IMAGE_URL for uploaded images. All three use the http scheme. Callers probably build full request and image URLs by appending paths to these strings, so the scheme set here reaches every network call. The simplest fix is to change the scheme to https in these three strings and keep the host and paths exactly as they are. I do not want to add a separate scheme constant or a configuration switch, because nothing in the class suggests one is needed.

Things to check: whether any other code hard-codes the http host or a cleartext network config, and whether the server presents a valid certificate on these paths. The fields are public and non-final, so I also need to look for anything that reassigns them at runtime. A test should assert that all three constants start with https and keep their original paths.